The phone-number field in the gift-receive dialog can crash while the number is reformatted with spaces during typing or deleting. Editing at the end of the text can read a character or place the cursor past the end. Editing anywhere should never crash.

The text watcher rebuilds the phone number into `builder` with spaces inserted. It then sets the cursor to `start + 1` and checks `builder.charAt(start)` to see whether the edit landed on a space. If so, it shifts the index right when typing (`s1 == 0`) and left otherwise. When the rebuilt string is no longer than `start`, which is likely after a deletion at the tail or when formatting drops characters, `charAt` throws. Even when the check passes, `index` can end up past the text length, and `setSelection` then throws too.

I bound both spots. The space check runs only when `start < builder.length()`, and the selection is clamped with `Math.min(index, builder.length())`. This leaves the cursor rules as they are for normal edits and only guards the ends. I am not rewriting the formatting logic. Tests should cover deleting the last digit, deleting a trailing space, and typing at the end, and should confirm there is no exception and the cursor sits within bounds.